In the order summary list, the total row shows only the amount (for example "$9.50"). The subtotal and delivery rows carry their own labels, so the total has none. The row should read "Total  $9.50" so customers know what the number means.

In BaseViewHolder, the summary rows of type 8 set their text to item.desc, two spaces, then item.value, so delivery shows as "Envío  $2.00". Type 9, the total, sets only item.value, so the user sees a bare "$9.50" with no label. The fix is to build the type 9 text the same way as type 8, with a label, two spaces and the value. The label comes from the localized string resource R.string.order_history_total through itemView.getContext(). That resource probably already exists for the order history screen, and using it keeps translation in one place. I don't rely on item.desc because I can't be sure total items fill it in.

In OrderProcessActivityTest, the assertion on the type 9 row should expect "Total  $9.50", with two spaces to match the type 8 format. I still need to check that the resource resolves to "Total" in the test locale. The ordering of texts expected in OrderHistoryDetailActivityTest also needs updating to the new pairs: "Subtotal", "$7.50", "Envío", "$2.00", "Total", "$9.50".